The `status` field of `PreCalculationResult` is ignored by `equals`, `hashCode` and `toString`. Two results that differ only in status compare as equal and hash the same, and their printed form shows no status. Status should count as part of the value and appear in the string output, so that comparisons, collections and logs reflect it.

Today `equals` compares `code`, `meldungscode`, `message` and `parameterliste` with null-aware checks. `hashCode` starts at 17 and folds in the same four fields with a multiplier of 31, each null adding 0. `toString` prints those four fields. `status` appears nowhere in these methods, so two objects that differ only in status count as equal. That probably means the field was added to the class and these methods were never updated. I'll add status to all three the same way as the other fields: a null-safe `equals` check, placed first in the chain; a 31-multiplied term in `hashCode`, placed first so the existing order of fields is kept; and a "  status: " line in `toString` ahead of code. I'm not switching to `Objects.equals` or `Objects.hash` here. Keeping the hand-written pattern keeps the file consistent and matches the comment about nulls adding 0.

`hashCode` should change together with `equals`, otherwise objects that differ only in status still hash the same. The comment gives the all-null hash value, so it needs updating: five null fields now give 17 * 31^5 = 486695567. Tests should check that objects differing only in status are not equal. They should also check that two null statuses are equal, that equal objects have equal hash codes, that an all-null instance hashes to the value in the comment, and that `toString` includes the status line. Any existing test that pins 15699857 will need to change.